The Robolectric test classes describe themselves through "Job N" numbers in their Javadoc. StatsActivityTest, for example, says "Jobs 52, 53 and 55-59 from the Stats tab", and each test's comment opens with "Job 53:" or "Job 57:". Those numbers point to a list that a reader of the test sources does not have, so they add noise and will drift as that list changes. The comments should describe only the behaviour each test checks, in plain words, across all the test classes. The test code itself should not change.

In StatsActivityTest the class Javadoc opens with "Jobs 52, 53 and 55-59 from the Stats tab". Each test method's Javadoc then starts with a job tag: "Job 53:", "Job 55:", "Job 56:", "Job 57:", "Job 58:", "Job 59:", and "Job 52 (from the list):" on the share test. After each tag comes a sentence that already says what the test checks. Some examples: the history lists the round with its score and the counters match; a confirmed delete removes the round on the server and from the list; the averages button opens the round averages. The tag adds nothing that sentence lacks. It only means something to someone who holds the numbered job list. The same pattern runs through the sibling test classes, including StatsFragmentTest, MoreActivityTest, ScorecardReadOnlyActivityTest, RoundDetailsActivityTest, LeaderboardFragmentTest, NewLoginActivityTest and TLinkTestingActivityTest.

One option is to keep the numbers but move them into something more formal, such as an annotation or a link. I don't want to do that. The numbers refer to a list that is not part of this code, so any structure built around them would still point outward. The simplest fix is to drop the prefix and capitalise the first word of what remains. The class Javadoc becomes "The Stats tab: the player's round history…". The Pebble Beach fixture description (5, 4 and 3 on holes 1-3, pars 4, 5 and 4: 12 strokes, one under) stays word for word, because it documents the test setup and is not a job reference.

There are a few cases to watch. Where a tag had a qualifier, as in "Job 52 (from the list)", the qualifier goes too. The sentence "'More' hands the round's share link to the system's share chooser" is still clear on its own. Where a sentence begins with a quoted label, such as "More" in StatsActivityTest or "connect" and "write midnight" in TLinkTestingActivityTest, I keep the quoted text exactly as it is and do not capitalise it, since it names UI text. In multi-line Javadoc blocks the first line gets shorter. I'll leave the existing line breaks alone rather than reflow the paragraphs, which keeps the change small and easy to review.

Only comments change. Method names, assertions, imports and the Jobs helper class stay as they are. The helper's name is a separate matter, and I'm not renaming it here. To be sure the sweep is complete, I'll search the test sources for "Job " and "Jobs " followed by a digit inside comments. The list of affected files is longer than the handful above.

No new test is needed, since behaviour is untouched. The existing suites, including historyListsTheRoundWithItsScoreAndTheCounters, confirmedDeleteRemovesTheRound and theAveragesButtonOpensTheRoundAverages, should still compile and pass as before. Running them confirms the edits broke no comment delimiters. A final search finding no remaining job numbers in test Javadoc confirms the cleanup is done.